Several methods in the Java binding classes Node and Obstacle are indented much deeper than the methods around them, namely setRect, the Node constructor, setVar and lastVert. This makes the files look inconsistent and harder to read and review. The fix should only bring them in line with the file's two-space indentation, and nothing else should change.

Most members of Node are declared at a two-space indent, like the getter just above setRect. But setRect, the three-argument Node constructor taking Id, a Rectangle and a SWIGTYPE_p_vpsc__Variable, and setVar start with eight spaces. The method bodies and closing braces are still at the normal indent, so each of these declarations looks out of place. Obstacle.lastVert has the same problem. This is whitespace only. The calls into alnonixJNI and the wrapping of returned pointers stay exactly as they are.

I'll re-indent just the signature lines to two spaces and leave every other character alone. Reformatting the whole file would create noise in review. These look like generated bindings, so the generator or its templates probably need a look too, otherwise a regeneration could bring the odd indentation back. No behavioral test applies. Compiling the classes and checking that the only difference is leading whitespace is enough.